The card-rename value classes call null-check and equality helpers through a local `intrinsics.Intrinsics` with unclear one-letter names (`f`, `a`). Other modules use the standard Kotlin runtime helpers. These classes should use those as well, so the code reads clearly and behaves the same way across the codebase.

Today `ValidateCardName` imports `intrinsics.Intrinsics`. It calls `Intrinsics.f(cardName, "cardName")` in the constructor to reject null, and `Intrinsics.a` in `equals` to compare the card names. The single-letter names make it unclear what each call guarantees. The constructor comment relies on that null rejection so that `hashCode` can call `cardName.hashCode` without a check. I'm switching to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`, which is the same target the sibling classes are moving to. That includes `RenameCard` in this package, and several others that use `sm.k_2` today.

The behaviour has to match: the constructor must still throw on a null `cardName`, and `equals` must stay a null-tolerant value comparison. Otherwise the `hashCode` assumption breaks. Before I drop the old helper, I still need to check that the Kotlin stdlib is on the compile classpath for this module. A test should pin down that passing null to the constructor throws, that two instances with equal names are equal and share a hash, and that different names are not equal.